Loading PassengerTravelDocument1 fails at class initialisation. Its type handle no longer matches the regenerated XMLBeans type system, so every use of the type breaks. The interface, and the sibling interfaces that share that type system, need to resolve against it again.

Today the static type field in PassengerTravelDocument1 calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then asks for resolveHandle("passengertraveldocument017dtype"). The system name itself is unchanged. The handle suffixes inside it are what moved. A stale handle makes the static initializer fail, and every use of the type fails with it. The handle I need is passengertraveldocumenteb6atype. I'm pointing the interface at that exact name rather than looking the type up some other way, because the interface is tied to that system.

The same drift affects the other interfaces resolving in this system. BookingName, CancelSSR, GetByID, DCCStatusDocument, DOWDocument, the ArrayOf types and others all get their new handles together. The remaining generated classes probably need a look too. A test should load each of these interfaces and confirm that type is non-null, names the expected schema type, and that the Factory methods work.